When the home screen is recreated, for example on rotation or after process death, a category page in the home tabs loses its category. It comes back empty, or the system may fail to restore it. After recreation, each page should show the same courses it showed before.

Today HomeViewPagesFragment takes its category as a constructor parameter, str, and keeps it only in that field. Per the class comment, str is matched exactly against four labels to pick the data. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, and that constructor does not exist here. So restoration probably fails, or the page no longer knows its category. The fix is to keep the category in the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty primary constructor and keep a secondary constructor that takes str and writes it into arguments, so existing callers still compile. Then str becomes a getter reading from requireArguments, defaulting to "" when the key is missing.

I could add a newInstance factory instead, but keeping the secondary constructor leaves call sites unchanged. A test should select a category tab, recreate the activity through its controller, find the restored page by tag "f2", and check that both recycler adapters still hold three items.